The HTTP logging plugin in app.network is written against calls with unclear short names, such as `Fg.c_2`, `req.h().c()` and `Ug.f_2.a`. They cannot be matched to the Ktor client API the app builds on, so the plugin is hard to read, review or install on a standard Ktor client. It should be expressed through Ktor's public client-plugin API and keep its current behaviour:

- log the method and URL, then the headers with Authorization redacted, then the request body;
- log the response status, URL, headers and non-blank body;
- leave the response body readable for the caller.

Today the plugin does two things. On each request it logs an arrow line with the method and URL, then every header. The Authorization header is matched case-insensitively and its value is replaced by `<redacted>`. It then logs the body's string form unless the body is one particular empty value. On each response it uses the custom `ClientHookInstaller`. It logs the status and request URL, then the headers, then splits the raw body channel in two. One copy is read to text in the configured scope and logged if it is not blank. The response, rebuilt around the other copy, is passed on through `receive`.

The problem is the short names. From how each call is used, they line up with Ktor's plugin builder (`onRequest`, `on`, `pluginConfig`) and with request and response accessors (`method`, `url`, `headers`, `body`, `status`, `rawContent`). The special body matches `EmptyContent`, the body split matches `split`, and the rebuild matches `call.wrapWithContent`. The factory call matches `createClientPlugin`. I am mapping each one to the public name whose behaviour fits that use, so the plugin compiles against the Ktor version the new client is built with.

I keep the custom hook rather than switching to `onResponse`. The plugin has to hand later stages a replacement response built around `newContent`, and `onResponse` cannot substitute the subject. The hook, now typed over `HttpResponse` and intercepting `HttpReceivePipeline.After`, can do that through `proceedWith`. `rawContent` and `wrapWithContent` need `@OptIn(InternalAPI::class)` on `configurePlugin`. I also don't replace this with Ktor's stock logging plugin, because the redaction and the line format are what the app relies on.

Edge cases stay as they are. An `EmptyContent` body produces no line. Any other request body is logged through its `toString`, not its bytes. The response body is decoded with `decodeToString()`, which assumes UTF-8, and blank text produces no line. Even with no logger set, the split and the background read still happen; only the `invoke` calls are skipped. That is a cost worth noting, but I am not changing behaviour here. Multi-valued headers are logged as a list.

The sibling plugins in the same package (authorization and date header) and the `ClientHookInstaller` hook move to the same public API. A client factory installs all three, with the logger wired only when debug logging is enabled. A test should install the plugin with a capturing logger and check:

- the request line, and that Authorization is redacted regardless of case;
- no body line for an empty request;
- the response status and URL line;
- that the logged response body matches what the caller still reads in full afterwards;
- that a blank response body logs nothing.